The UI module's composition locals use lowerCamelCase names such as localPageKey, localPageActive, localNavigationBridge, localNavVisible, localGlassBackdrop and localGlassControls. This breaks the Compose convention of an upper-case Local prefix and sets them apart from framework locals like LocalTextStyle. Rename them to the Local… form everywhere they are declared and used. Behaviour must stay exactly the same, and the code should read consistently and pass Compose lint.

Right now, in this file, VisibleRouteContent imports localPageKey, localPageActive, localNavigationBridge and localNavVisible. It provides them in one CompositionLocalProvider: the route key, the contentReady flag, visibleBridge, and the navVisible expression (!navAtBottom || phonePortrait). NavVisibleOverlay does the same with localPageActive, localGlassBackdrop and localGlassControls. The declarations sit in the shared UI package next to pageSidePadding and the other helpers. Compose style and its lint rule expect CompositionLocal values to start with an upper-case Local. So I am renaming them rather than suppressing the warning. A typealias or a duplicate val would keep two names around and confuse readers.

The change is purely mechanical. The provided values stay the same, and so do the expressions, the SideEffect setting contentActive, and the GlassButtonScene body. Whether each local is static or dynamic does not change either. I will move the declarations into one file that defines LocalPageKey, LocalPageActive, LocalGlassBackdrop and the rest. Then I update every import and every .current read across the module, including consumers I haven't opened yet. The compiler will flag any I miss. Since nothing behavioural moves, the existing UI tests only need to compile and pass. Any test that references the old names has to be updated too.